The live broadcast handler still calls `isToggleOn()` on the camera toggle's model and `isTransmitting()` on the live space as if they were methods. Those two accessors are now Kotlin properties, so the handler no longer compiles. Please update the handler to read both as properties. Behavior must not change. The switch-camera button should still follow the camera toggle. The speaker exit confirmation should still depend on whether the space is transmitting. The loading informer should still appear only until transmission starts.

The handler reads `fragment.cameraToggle.model.isToggleOn()` to decide whether the switch-camera `ButtonModel` is enabled before marking it dirty. It calls `liveSpace.isTransmitting()` in three places. The first is the exit path, where a speaker in a transmitting space gets `confirmExit` with dispatcher code 28. The other two are the meeting-start paths, one after posting `LiveBroadcastRunnable` and one after `startMeeting` with the `ChimeMeetingData`. In both, the loading informer is added and rendered only when the space is not transmitting. Those accessors have probably been converted to `val` properties in other files. With the `is` prefix, Kotlin keeps the property name as is, so the call sites just drop the parentheses.

I am keeping the edit to syntax only. Every condition, negation and branch order stays exactly as it is now. The creator check still comes before the speaker check, and the `!` guards on the informer stay in place. I will not add helper getters or cache the values. The properties should still return the same live state as the old methods did, but that is worth a look where they are declared. If either one became a stored snapshot, the handler's timing would quietly change.

Other callers of these accessors across the project need the same treatment, and the compiler will flag them. A test should pin down three things. The switch-camera button is enabled exactly when the toggle is on. A speaker gets the exit confirmation only while the space is transmitting. The loading informer is added only when the space is not transmitting.